The view model behind the new-decision wizard step is named `ItemViewModel`, which says nothing about its role. It holds the decision title, the save gate and the help-section refresh for creating a decision. It should be renamed to reflect that role, so readers of the wizard and its tests can tell what it serves.

Today `DecisionEditFragment` obtains an `ItemViewModel` via `viewModels()`. `WizardTextWatcher`, `DecisionEditClickListener` and `ActionProvider` pull it from the fragment to set `decisionTitle` and toggle `messageLiveData`. They also refresh the matrix and random help sections and save through `repository`. The tests reach into the same object: `HomeScreenTest.store` and `WizardJobsTest`. The name gives no hint that this is the new-decision step's model, next to siblings like `OptionsViewModel` and `CriteriaEditorViewModel`. I'll rename the class to `NewDecisionViewModel` and keep its fields untouched (`repository`, `itemsNavigator`, `loadItems`, `openDetailsEvent`, `itemsLiveData`). That keeps this a pure rename with no change in behaviour.

Every import and local declaration has to follow, including the local in `WizardTextWatcher` and the typed `items` in this test. `ActivityComponent` registers view models by fully qualified string name. That entry must be updated too, or the rename compiles cleanly but probably breaks lookup at runtime. I'll grep for any other string reference to the old name. The existing tests should keep passing unchanged apart from the type name. In this test, the help-section `execute` callback still has to set `seen[0]`.